ColumnWidthLayout does not correctly implement RowSource. The Java interface declares plain getter methods such as getFirstIndex() and getItems(), but the Kotlin class tries to satisfy them with properties. The class needs to implement the interface so it compiles and callers get the stretched widths and the current scale.

Right now the class overrides firstIndex, lastIndex, items and scrollOffset as Kotlin vals with initializers, and visibleCount as a val with a getter over scale. RowSource is a Java interface whose members are the methods getFirstIndex, getLastIndex, getItems, getScrollOffset and getVisibleCount. Kotlin does not let a property override a Java interface method, so these overrides do not match the interface. I'm making each one an overriding function: getFirstIndex returns availableWidth, getLastIndex returns baseWidths.size, getItems returns widths, getScrollOffset returns totalWidth, and getVisibleCount returns scale. rowAt stays as it is.

RowSource.getItems is also getting a typed List<Integer> in place of the raw List, which matches List<Int> on the Kotlin side. Because the members become functions, each call reads the current fields instead of values copied once at construction. I'm updating the KDoc to describe this: the getters read the stretched widths set by init, and getVisibleCount follows the current scale.

A test should build a layout from known widths and check each getter against availableWidth, the base count, the stretched widths, totalWidth and scale. It should also check that rowAt returns 0 when baseWidths is empty.